When a request fails inside `LogInterceptor`'s `chain.proceed` (a network error, for example), the interceptor's catch block calls `chain.proceed` again. That sends the request a second time. A failed request should be sent only once, and its error should reach the caller. A failure while logging must still let the request go through.

Right now the interceptor wraps everything in one try: building the `NetLogEntity`, logging the request, timing `chain.proceed`, and logging the response. The catch returns `response` if it is set. Otherwise it falls back to `chain.proceed(request)`. The existing comment says this fallback covers two cases, but it treats them the same. If the logging code throws, retrying is correct, because the request never went out. If `chain.proceed` itself throws, the request did go out, so the fallback re-sends it. A non-idempotent POST could then run twice, and the original exception is hidden.

I'll add a local flag set just before `chain.proceed`. In the catch, when `response` is still null and the flag is set, I rethrow `t` instead of proceeding again. I set the flag before the call, not after, so that a throw from inside proceed counts as already sent. I prefer this to narrowing the try around proceed because it keeps the current structure, and a null `response` alone can't tell the two cases apart. Whether `t` can be rethrown directly depends on how it is caught. That needs a look, and wrapping it may be necessary. Tests should check that a failing proceed is called exactly once and its exception propagates. They should also check that a logging failure still produces exactly one proceed call.